Registering the RxJava error-handling call adapter factory breaks Retrofit service methods whose return types RxJava2 cannot adapt, such as plain Call. The factory should only handle types RxJava2 supports. For other types, Retrofit should fall through to the remaining factories instead of failing.

Right now `get` always wraps whatever `rxJava2Factory.get(type, annotations, retrofit)` returns in a `RxCallAdapterWrapper`. Retrofit's contract is that a factory returns null when it cannot handle a type. The RxJava2 factory does exactly that for non-Rx return types. We ignore that null and hand Retrofit a non-null wrapper around a null delegate. Retrofit then takes the wrapper as the chosen adapter and never asks later factories. Any use of the delegate, like its response type or adapt, probably fails with a null pointer.

The fix is to store the delegate in a local and return null when it is null. Otherwise we wrap it as before. I could add a null check inside the wrapper itself, but that wouldn't let Retrofit fall through. The factory has to decline. A test should pin down that a non-Rx return type makes this factory return null, so a plain Call method still works. It should also check that Rx types still come back wrapped and map errors to RetrofitException.